The ghost-editor test in SelectGhostTest places a second ghost and re-touches the first one before checking the red tint. That step makes the test fragile and muddies what the tint check verifies. The tint assertion should run straight after the drag checks.

Right now, after the "GhostEditor-dragged" screenshot checks pass, the test clicks the first grid item again to add a second ghost. Its comment says that ghost is img_1 and goes in the middle. The test then sends an ACTION_DOWN/ACTION_UP pair at 55 + 22, 30 + 90 so the first ghost is touched again and takes the tint. Then it presses redbutton_img and checks the pixel read from ghost at 30, 120 against 0xFFE53935. The extra ghost means the tint result depends on where the second ghost lands and on how selection behaves with two overlapping ghosts. That is not what this assertion is meant to cover.

I'll delete that block: the comment, the performItemClick and the two Screens.touch calls. The red-button click then acts on the ghost that was just dragged, so the tint check follows directly from the drag. This keeps the drag assertions the same. I still need to check that the later pixel and colour comparisons don't assume a second ghost is on screen.